The student-info screen test stops checking the saved commune when the form is reopened, because two commune requests used to race under Robolectric. Now that those requests are sent and answered in order, the test should confirm that the saved commune really shows again.

Today the reopen step in ThongTinHocSinhTest checks the father's name, the house number, and that cbHuyen holds "761". It then stops, and a comment explains that the commune is left unchecked. The reason is that Robolectric's spinner fires the district listener at once, so two commune requests go out and race, which a hidden panel on a device does not do. The save itself is already pinned: the stored HKTT_XaID is "26803". What is missing is proof that reopening shows that commune in cbXa.

Since the two requests are now sent and answered in order, the one for the saved commune comes last and should win. I'll rewrite the comment to say that, and add a waitFor until cbXa's GetSelectedValue equals "26803". I use waitFor instead of a plain assertEquals because the commune list fills in asynchronously, after the district. If the ordering ever breaks, this wait should fail, most likely by timing out. No code outside the test changes.